The game view field that holds the gold shop is named `infoPanel`. It is a `ShopPanel` that opens from the `button_jinbi` menu button, not an info screen. The misleading name makes the back-key and menu logic hard to follow. The field and its references should be renamed to match what the panel is.

In GameView, the field `infoPanel` is built as a `ShopPanel` and added to `spriteLayer` right after `menuPanel`. MenuPanel's `button_jinbi` handler shows it and pauses `uiLayer`. The back-key path in GameActivity, RewardPanel's cleanup, and the menu toggle guard all check it or hide it. Comments in GameActivity and MenuPanel also call it the "info panel". All of this describes the gold shop, so the name is wrong rather than the behaviour. I'll rename the field to `goldShopPanel`. That keeps the `ShopPanel` type but tells it apart from `shopScreen`, the `SkillShopScreen`.

This is a pure rename. Construction order, layer order and the pause/unpause pairing stay as they are. Every reader has to switch in the same step, or compilation breaks: RewardPanel, GameActivity, MenuPanel, and probably other files, which I still need to search for `infoPanel`. I'll update the comments that say "info panel" too. No new test is needed beyond a build and a quick check that the gold shop still opens, closes with back, and blocks the menu toggle.